The channel screen still requests its video sets and its recommendation banner over plain HTTP, while other screens in the app are moving to HTTPS. These two requests should use HTTPS too, so that channel data, including the token sent with the video set request, is not fetched over an unencrypted connection.

D3FragmentItem builds two endpoint URLs with an "http://" scheme. One is the paged videosets URL it assembles from id, page and num; the token from TokenUtils.createToken is attached to that request. The other is the recommend URL it passes to HomeViewPage.getHomeViewPage. The fix is to change only the scheme to "https://". The host, the path and the parameters stay as they are. A shared base-URL constant would remove the duplication, but the same inline-string pattern appears in HomeChannelView and MySpaceActivity, which get the same one-word edit. Keeping each edit small avoids a refactor that spans many files.

The recommend request also passes getClass().getName() + id as its last argument, probably a cache key. Since that argument does not change, cached content keyed on it probably keeps working. I should search the project for any other "http://" literals that call these hosts. A test should check that both URLs begin with "https://" and that the load-more request still builds the same path and sends the token.